Several fields in the game code have vague names that hide what they hold, such as dialogState, unlockFlagA, selectBase and itemData. The field read during the prize-box screen is one of them. Rename these fields after their real purpose so the code and its tests are easier to follow, with no change in behaviour.

The scene-change test drives state 104, the prize-box screen, by waiting on GameCanvas.dialogState. From 20 up to 40 it sleeps. At 40 or more it presses FIRE while StreetSoccerScreen.boxesLeft is above zero, otherwise SOFT_RIGHT, then presses RIGHT. When StreetSoccerScreen enters state 104 it sets that counter to 0 and calls rollPrizes, so it is probably a tick counter for the box screen and has nothing to do with dialogs. I'm renaming it prizeBoxTick, along with the other fields in this pass: itemData becomes stageData, the basket sprites get basket names, and the Player field that pays for boxes becomes money.

Because this is a pure rename, the test has to follow the new name and keep its thresholds of 20 and 40 exactly as they are. A stale reference should fail at compile time. The remaining risk is a field with the right type and the wrong meaning. I still need to check that every reader of the old fields was renamed, and the test should keep proving it still reaches scene 1 at stage 11.